The "Effacer mes données" dialog only lets users clear the active playlist's favourites, its history, or both. Users want to clear by content type instead (everything, the channels, or the films and series), using the same choice the settings already offer for content.

Today ViewModelAction's kind 2 constructor takes a ClearScope host and stores it as target. Its invoke casts target back to ClearScope in case 2, takes the SettingsViewModel and the pending state, and resets both states before launching the coroutine in the settings view. ClearScope is its own enum of FAVORITES, HISTORY and ALL, and ClearPlaylistData reads it by ordinal. I don't want a second enum alongside the settings' content filter plus a mapping between them. So I'm making ClearScope a typealias of ContentFilter and typing everything that carries the choice as ContentFilter. Because ClearPlaylistData reads the choice by ordinal, I still need to check that ContentFilter's order matches what it clears.

The cast in case 2 has to agree with the constructor. The same type has to flow through ComposeContentLambda's mode 4 constructor and its settings button, ScreenLambda's default branch and the dialog, or a cast fails at runtime. A test should pin down that each filter value reaches ClearPlaylistData unchanged through kind 2, and that both states are still reset before the launch.